The base activity's version check relies on imports from app.locale and sdk.tracking. LocaleUtils from app.locale seems to be unavailable, and the TripSegment import is wrong. The activity needs to build against the current libraries while still sending the user's language to the app-version service.

Today BaseActivity.checkForNewerAppVersion passes LocaleUtils.getLocaleCode() to AppVersionHelper.checkForNewerApp, together with the GET_APP_VERSION URI. It also imports TripSegment from sdk.tracking. Both references appear to point at packages the project no longer provides. The simplest source for the locale is SessionManager.getLocale(), which the splash activity's VersionChecker call can use as well. That keeps one source of truth for the language instead of reviving a helper that is probably gone. TripSegment has to come from mobi.valterex.sdk.tracking instead, and the LocaleUtils import goes away.

One edge case needs a look. SessionManager.getLocale() might return null, or a different format from getLocaleCode() (for example "ca" versus "ca_ES"), before a session exists. The version endpoint may care about that. A test should pin down that the locale string reaching checkForNewerApp matches what the session reports. Other callers of LocaleUtils, such as the splash activity, need the same swap.